Fetching the locations of the current account subscription goes through an extra step. The response is parsed as the shared commons `Location` model and then copied field by field into the SDK's own location entity. The endpoint should return the SDK location type directly, so the extra model and copy step disappear.

Today `AccountSubscriptionService.getLocations` returns `Response<List<Location>>`, using the commons-model `Location`. The repository then maps each item through `AccountSubscriptionConverter.toLocation`, which copies only `id` and `name` into an `AccountSubscriptionLocation`. That conversion adds nothing. I'll declare the Retrofit return type as `Response<List<AccountSubscriptionLocation>>` so the JSON deserializes straight into the entity. I'll also drop the `Location` import from the service and delete `toLocation` along with its imports in the converter.

The repository no longer maps. It returns the service result and caches it. I'm tidying that up too: `forceUpdate` skips the cache, and `invalidateCacheLocations` clears it. I still need to check that `AccountSubscriptionLocation` deserializes cleanly with the JSON converter in use. That covers its field names and any extra entity fields that need defaults. A test should feed a sample locations payload and assert that the id and name arrive intact. It should also check that the cache is reused unless `forceUpdate` is set or the cache has been invalidated.